The infrared device screens pick the air-conditioner and TV layouts, and set the wireless or code connect choice, by comparing the connect type with bare numbers like 1 and 3. Which number means what is only explained in scattered comments, so the checks are easy to misread and fragile to edit. The connect-type checks should read by meaning, with no change in behaviour.

In this fragment, the air-conditioner screen checks `getConnectType() == 3` in three places: during initial setup, in `initNewView`, and when the layouts are rebuilt after new keys load. In each place it shows `newAirLayout` and hides `defaultAirLayout` for type 3, and the reverse for any other value. The base fragment and the TV fragment use the same literal 3, and the base fragment writes 1 or 3 into the device and into the air and TV preference setters. Nothing ties these numbers together except comments. That makes it too easy to typo one of them or change the meaning in one place and miss the rest.

I'll compare against named constants on `InfraredDevice`, `TYPE_CODE_TO_CONNECT` for 3 and `TYPE_WIRELESS_TO_CONNECT` for 1. The model that owns `getConnectType` is the natural home for them, and it already keeps constants like `DEVICETYPE_AIR_CONDITIONER`. If I defined them per fragment, the copies could drift apart. TvFragment uses them in `case` labels, so the constants have to be compile-time `static final int`. The values must stay 3 and 1, because they are persisted in preferences. A test should confirm that type 3 still shows the new layout and that every other value, including an unset device's default, still shows the default layout.